The UI base class and the graphics wrapper are still called BaseScreen2 and Graphics2. These names say nothing about what the types are, and every screen uses them in casts, paint signatures and goBack/sendEvent calls. I want them renamed to meaningful names across all screens so the UI layer is easier to read and maintain. Behaviour must stay exactly the same.

The album list screen, like the other screens, leans on the generic UI base type in three ways. It casts children such as statusBar to that type before addChild. It calls the static goBack after closing a menu, in onMessage, and in the status handling branches 4 and 5. And its paint override takes the graphics wrapper. The type is really the base of every drawable element, not a second kind of screen, so I am renaming it to Component. The graphics wrapper becomes GraphicsContext. This is a pure rename. The logic around each call, like setTitle("No albums available") before goBack, stays as it is.

The rename has to reach every file at once. That means the class declarations, the other screens (group members, friend chat, warning, tabbed select, home and more), local variables typed from getSelectedChild, and the sendEvent/sendEventWithArg call sites. The paint signatures must match the renamed base method exactly. If one is missed it silently becomes an overload and stops overriding. A clean compile plus a smoke run checks this: the album list still loads, paints its status bar, and navigates back.